When the floating clock service stops, its ticking timer keeps running in the background although the clock window is closed. Its foreground notification is also built with single-letter builder calls whose meaning is unclear. The service should stop ticking when destroyed. The notification should be built with ordinary, readable NotificationCompat calls. The floating text service builds its notification the same way and needs the same fix.

Today `TimeService.onDestroy` closes `ClockFloatWindow` and clears `running`, but it never cancels `timer`. The tick work probably keeps firing after the service is gone and keeps trying to update a window that no longer exists. I will call `timer.cancel()` right after `super.onDestroy()`, before the window closes, so no tick can run against a closed window. I cancel the timer instead of guarding each tick with `running`, because a guard would still leave the timer thread alive. The notification builder uses calls named `o`, `n`, `z`, `w`, `k`, `m` and `a`, which are unclear. From the arguments they take, they map to setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel, setContentIntent and build, so I will use those names.

`TextService` has the same builder block, so I will change it the same way. Both services still call `startForeground` with id 1. The test should pin down three things. With saved colours, the window ticks in 12- and 24-hour formats as `TimeEvent` switches them. The notification opens the app. After `controller.destroy()`, the window is gone and `running` is false.